PanoramaView has several small lifecycle and input problems. `clean()` leaves a running panning-state job and the display object alive, which leaks resources. Panning starts late because the touch slop is too large on dense screens. Surface-ready handling can race with other threads.

Today `clean()` only sets `panningStateChangeJob` to null. Nulling the reference does not stop a coroutine that is already running, so it can keep firing after the view is cleaned. I'll cancel the job before nulling it. The `display` field is also kept alive, so I'll release it and null it, using safe calls in case it was never created. Separately, the touch slop is computed as `scaledTouchSlop` times the display density. `scaledTouchSlop` is already in pixels, so this scales the value a second time, and the existing comment even says as much. I'll pass the raw value to `TouchTracker` as a float.

`onSurfaceRendererReady` runs from the GL renderer callback, probably on the GL thread. It reads `panoramaViewDataToApply` and flips `isSurfaceRendererReady`. Marking it `@Synchronized` serialises it against other synchronized callers on the view. Whichever code sets `panoramaViewDataToApply` from the UI thread probably needs the same lock, and I should check that. Tests should confirm that after `clean()` the job is cancelled and the display is released, and that on a device where density is greater than 1 the slop equals `scaledTouchSlop`.